Geofence updates triggered by network changes sometimes stop happening entirely. Once an update is skipped because there is no network, no camera list, no logged-in user, or no devices to update, later Wi-Fi changes are never acted on again until the app restarts. Events that arrive close together can also start overlapping updates, and the delayed retry after a server response can act on outdated Wi-Fi information. Only one update should run at a time, every path should let the next update run, and retries should use the current connection.

Right now the receiver's Rx chain checks `isSetGeofenceFinish` inside `map`. If it is true, the chain sets it to false and calls `changeWifi()`. If an update is already running, the chain falls into a five-second `Observable.interval` whose filter only reads the flag. The flag is a plain field that is written and read on `Schedulers.io()` threads, the delayed `Handler` callback, and whatever thread handles the response. The check and the set are two separate steps. Two broadcasts close together can both see true and both start an update, and a poller can see the flag go true at the same moment another path takes it.

The worse problem is in `changeWifi(WifiInfo)`. It returns early when `NetUtil.isConnected` fails, when the camera list is null or empty, when `userInfo` is null, and when `deviceList` ends up empty. None of those returns puts the flag back to true. After any one of them, every later event goes to the polling branch, and the filter there never passes. The same happens if the subscriber's `onError` fires, because it is empty. The response callback also reschedules `changeWifi(wifiInfo)` after 5000 ms using the `wifiInfo` it captured, without claiming the flag. That retry can overlap a fresh update and act on a connection the phone has since left.

I'll add a small synchronized `claimGeofence()` that does the test-and-set as one step, and mark the field volatile so plain releases are seen on other threads. Both the `map` and the interval filter will call it, so whoever gets through has already taken the flag. I considered an `AtomicBoolean` with `compareAndSet`. It would do the same job, but the field is a boolean that many places assign directly, and a synchronized claim plus volatile writes for release keeps those assignments simple. Releasing is just `isSetGeofenceFinish = true` on each early return, in `onError`, and in the response callback before it schedules the retry.

The delayed retry will then claim the flag and call the no-argument `changeWifi()`, which reads the current connection instead of the captured one. If something else holds the flag, the retry does nothing, because that other update already reflects the latest state. Because the interval filter now sets the flag to false itself, I still need to check the `onNext` body. If it also checks or sets the flag before calling `changeWifi`, it would block itself. Any failure path of the network request that doesn't reach the callback I'm editing also needs a look so it releases the flag too.

A test should check the following. After each early-return condition, such as no network or no user, the next trigger runs a new update rather than polling forever. Two triggers fired together lead to exactly one `changeWifi` call, with the second one running after the first releases. An error in the stream leaves the flag released. The delayed retry uses current Wi-Fi information and does nothing while another update holds the flag.